The module screen tests are flaky. A helper clicks the first button it finds on the home screen while the home screen may still be loading. A location-sorting assertion fails without saying what order it actually saw. The tests should wait for a settled screen and report useful failures.

The helper in ModuleScreensTest polls, idling the main looper 20 ms at a time, until a button has been found. Then it calls performClick and returns nextStarted(). Startup work probably runs off the main thread, and buttons can show up before the home screen finishes loading. When that happens the click can land on a screen that is still being rebuilt, or the click is lost. I'll make the poll condition also require !home.homeScreenLoading(). The existing loop stays, and I avoid adding a fixed sleep that would only hide the race. The splash screen tests probably suffer from the same asynchronous startup, so they should wait with Main.idleUntil(splash::isFinishing) instead of asserting isFinishing right away.

For the nearest-school test, the assertEquals on names.get(0) gives no clue when it fails. I'll pass names.toString() as the message so a failure prints the whole order that was produced. The expected first entry, "Maple Elementary School", and the Lincoln-before-Riverside check stay as they are. The point of this test is still that the list is sorted by distance from the simulated location.